The music service's notification setup has two problems. One is a call site that must match the renamed callback parameter of the foreground-safe notification wrapper, which now reports any denied start. The other is a crash if the notification manager lookup returns null when the channel is created on Android O and later. Playback notification setup should keep working and not crash on those devices.

Right now MusicService wraps its notification provider in ForegroundSafeNotifications. It passes pauseAfterForegroundStartDenied through a parameter named onForegroundStartDenied. The wrapper's parameter is being renamed to onStartDenied elsewhere, probably because the callback should fire for any refused start, not only a foreground one. This call site has to follow the rename or it will not compile. I keep the same handler, so the behaviour of pausing after a denial stays the same. I should check the wrapper to confirm the new name and when it fires.

The channel block runs only when SDK_INT >= O. It calls getSystemService(NotificationManager::class.java) and then createNotificationChannel on the result right away. That Java method is nullable. If it returns null, we throw during service setup. A safe call skips channel creation in that case and does not crash. The existing comment says creating the channel again is harmless, so skipping it in a rare null case is acceptable. I'd rather not use a non-null assertion, which only moves the crash. A test should confirm that the wrapper callback still reaches pauseAfterForegroundStartDenied, and that setup survives a null NotificationManager.